The newspaper detail screen builds and queues its list request through opaque types and methods: a request class `j` from `c.a.c.w` and a queue call `a(...)`. This makes the networking code hard to read and maintain. It should use the library's readable request class and queue method. The request itself must stay the same: same GET, URL and listeners.

Right now NewsPaperDetailActivity imports `c.a.c.w.j` and builds a `j` with method 0 (GET), the news_list URL with the URL-encoded exam code, and the NewsPaperDetailResponseListener and NewsPaperDetailErrorListener. It then hands that to `a.a.b.a.a_2.j0(this).a(...)`. What `j` and `a` are is unclear from the names. The same pattern shows up in the magazine, download and main activities, so all of these are being moved onto Volley's own names together: StringRequest and RequestQueue.add.

I'll swap the import to `com.android.volley.toolbox.StringRequest`, construct a StringRequest with the same four arguments, and call `.add(...)` on whatever `j0(this)` returns. For that to compile, `j0` has to return a Volley RequestQueue. MainActivity currently assigns its result to a `c.a.c.p`, not a RequestQueue. The listeners probably need to implement Volley's Response.Listener and Response.ErrorListener types, and that still needs a check. I'm keeping `a_2.j0` itself unchanged for now. A test should confirm that opening the screen sends exactly one GET to the same encoded URL and that the response and error listeners are still wired.